In GameGridRow, the boolean that alternates the row's letters between the red "valid" background and the other state is called trigger_bool. That name says nothing about its purpose and breaks the class's camelCase style. It should have a clear name, with no change in behavior.

The field is declared as true. Inside a Runnable posted via runOnUiThread, it is checked: when it is true, every Letter in letterList gets the bg_game_grid_letter_valid_red background. Otherwise a different branch runs. Then the field is negated, so the row alternates on each run, which is probably a blink effect. The name trigger_bool only says it is a boolean. Its snake_case also clashes with neighbours like noValidLetter and numberOfLetters. Since true means "paint red this tick", showRed describes it directly.

This is a pure rename. The initial value of true stays, the check stays, and the toggle at the end of run() stays. The field is private, so nothing outside the class depends on the name. I still need to search the class for any other reads or writes of trigger_bool so none are left behind. No new test is needed beyond confirming the class compiles and the red/normal alternation looks the same as before.